The dispatch Gantt's server side still expects the old applet model. Moves and dependency links only arrive as ILOG activity objects and constraint events, but the browser dispatch view sends its edits as JSON change rows through `async_upload_changes`. Today, dragging a bar to another labor or craft row, or drawing or deleting a link, is not applied from that upload. Uploaded changes should update the underlying assignment and the scheduler's constraint records, with the same assignment rules as before. The reply should report the new status, and a reload should show the bar on its new row.

Right now the behaviour lives in two places that both speak the ILOG Gantt model. `DispatchActions.updateActivity` takes an `MXActivity` carrying ASSIGNMENTID, STARTTIME and ENDTIME, plus a resource type such as "LABOR" or "CRAFT", a code and the user info. It then rewrites the assignment. For labor it sets LABORCODE, clears AMCREW, keeps CRAFT, sets status ASSIGNED, sets LABORHRS from the bar length, moves FINISHDATE and clears TRAVELTIME. For a craft it goes back to WAITASGN with no dates. It syncs the work order's SCHEDFINISH only when `mxe.skd.syncwodates` is on, and writes `_INTERNALSTATUS` back onto the activity. `ConstraintChangesCollector` listens for `ConstraintInsertedEvent` and `ConstraintRemovedEvent` on `IlvConstraint`s and nets them out, so inserting A→B and then removing B→A leaves nothing added or deleted.

The trouble is that the browser grid never builds an `MXActivity` or fires constraint events. It uploads rows keyed by activity id. A moved bar arrives as a row with `Changed`, `RESOURCEID`, `STARTTIME` and `ENDTIME` in epoch millis. A link edit is the `_TG_DESENDANTS` string of the source row, for example "W1ss;", which is target id plus type, or an empty string when all its links are gone. So the upload handler on the dispatch bean has to turn those rows into the same effects.

For moves, I would not reinvent the assignment rules. Instead I resolve `RESOURCEID` through the project's SKDRESOURCE rows to get FWMTYPE and FWMRESKEY. I find the activity's ASSIGNMENTID from its SKDACTIVITY row and feed those into the existing update logic. The key must be FWMRESKEY, not the row id. A craft row can be called ELECT while standing for craft PLUMB, and a labor row's id need not match the labor code. The per-row status (ASSIGNED or WAITASGN) goes back in the reply as `{"Changes":[{"id":…,"STATUS":…}]}` so the grid can recolour the bar. The activity's stored resource and times also need updating, so that `async_load_gantt_project` draws the bar on its new row at 08:00–10:30.

For links, the existing project constraints, such as W1→W2 FS, are the baseline. Each uploaded `_TG_DESENDANTS` value replaces that source's outgoing links. Anything missing counts as a deletion and anything new as an insertion. Both go through the existing netting, so a link redrawn the other way within one upload cancels out rather than producing a delete plus an add. The type is stored as received ("ss"). I still need to check how the netting compares reversed pairs once types differ.

Edge cases matter here. A row can carry only `_TG_DESENDANTS` and no `Changed` flag, so it must not be treated as a move. An empty descendant string means remove all, not ignore. An activity like W2 has no ASSIGNMENTID and must not break anything. Date sync still hangs on the setting. The tests should stop building `MXActivity` or `IlvConstraint` objects directly. They should load a project with resources, activities and one constraint, fire the real upload event, and check four things. A move to a labor row assigns ANNE with 2.5 hours and the right finish dates, and the reload shows the bar moved. A move to the craft row sets PLUMB and WAITASGN and leaves SCHEDFINISH empty without the setting. A reversing upload logs no SKDCONSTRAINT change. Clearing W1's links deletes the FS row, and redrawing then inserts W2→W1 ss.

The ILOG imports then leave the test class. The older `updateActivity(MXActivity, …)` entry point and the event-based collector may become dead and need a look.